When a store adds a QR code, the SMS verification dialog should have the server check the typed code against the one it sent to the phone, not decide locally. On a wrong code, show "输入验证码错误", keep the dialog open and add no QR code. On the right code, close it.

The store-settings test currently types "1234" into InputSmsCodeDialog, clicks tvConfirm and expects the "输入验证码错误" toast straight away, with no wait for a reply. That only holds if the app rejects the code itself. Registration is also moving to let the server judge the SMS code, so the QR-code flow should probably do the same. The typed code then goes out with the request, and the error toast only appears once the backend answers.

So the test needs waitForReplies() after the wrong-code click before it reads the toast. It should also check that a failed attempt does no damage: the dialog stays showing, so the user can retry, and lv_qr_code still has 3 rows. After the correct code from backend.state.smsCodes is confirmed and the replies arrive, the dialog must be dismissed (assertFalse needs importing), the list must reach 4 rows, and the info screen must open with the new code. The dialog's confirm handler probably has to stop dismissing on click and dismiss only on a successful reply. That still needs checking in the dialog code.